Nullability annotations on callback parameters across the news and refresh code are inconsistent. Some files use a project-local @NonNull2 and others a @NonNullParam, while framework and library overrides expect the AndroidX annotation. The task is to annotate every overridden callback (scroll listeners, refresh-state listeners, refresh header methods, configuration changes) with the standard AndroidX @NonNull. That keeps nullability contracts readable, matching the supertypes, and understood by lint and Kotlin callers.

In this fragment, the overrides of RecyclerView.OnScrollListener.onScrolled (the fade effect bounded by maxDistance, and the inner listener that ignores moves under 2 px) use @NonNull2. So does the PullRefreshListener.onStateChanged override that hides refreshHeader on RefreshState.None. The file has no import for an AndroidX nullability annotation. Its NonNull2 reference probably resolves to a same-package type, since the file sits in cn.eltetor. Other files use yet another variant, NonNullParam. Tooling does not treat these as the real nullability contract that RecyclerView and the refresh library declare, and having several names for one idea is noise.

I am replacing them with androidx.annotation.NonNull rather than consolidating on one of the local annotations. RecyclerView already uses the AndroidX annotation, so matching it keeps override signatures aligned and lets lint and Kotlin interop pick it up. This file needs the import added at the top. The annotation changes on the three overrides do not alter behaviour, because annotations here carry no runtime logic.

The same sweep has to reach the other places: the RefreshStateListener interface, SmartRefreshHeaderView, TwoLevelRefreshHeaderViewEmpty (including return-type annotations on getView and getSpinnerStyle), SecondFloorFragment, VideoAutoPlayFragment and MainWAXCFragment. Where a file imported cn.eltetor.NonNull2 or NonNullParam, the import is swapped. Once nothing references the local annotation types, they may be deletable, but that still needs a check. There is no behaviour to test. A clean compile plus a lint pass for nullability-mismatch warnings on these overrides is the meaningful check.